The confirm-id callback in the OTA upgrade screen puts the server's result in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the code that stores the id per device reads clearly. Behaviour must not change.

In `OTAUpgradeActivity`, the `onResponse` handler reads `result.getData()` into a string called `s`. If that string is empty or null, the handler turns it into "" and stores it through `OtaStore.INSTANCE.setConfirmId` under `otaBean.getSn()`, then calls `startUpdate()`. The comment already says the value is an id, but the variable name does not. I am renaming it `confirmId` to match the setter it feeds. This is a pure rename. The `isFinishing` guard, the `dismissLoading` call, the empty-to-"" normalisation and the order of calls all stay exactly as they are.

The same pattern sits in `OTAUpgradeFailedActivity`, so I am renaming it there too, to keep the two handlers consistent. I am also tidying the cast locals in the `equals` methods of `DeviceOtaBean.Item` and `SkinBean.LampRingBean` to `other`. No test needs new assertions. The existing flows just need to compile and act the same, so any check would confirm that a null or empty response still stores "" for the device's serial number.